Several phone UI tests each carry their own private copy of the same helper, which runs a list of driver commands one after another. Others spell out the same cloud sign-in steps from Settings inline. This should be shared, so that a change to those steps or that loop is made once.

CloudDetectAreaTest keeps a private static run(Driver, String...) that loops over its lines and calls d.run on each. DoorbellMotionAlarmTest and SearchlightModeTest carry identical copies. PhoneBindTest and SystemMessageTest write the same loop inline over a String array, and they repeat the sign-in sequence from Settings that CloudUpgradeTest.openCloudDevice already contains. The duplication has no purpose.

CloudUpgradeTest already exports openCloudDevice and text, which these tests import statically. So I make run a public static there and add a signInFromSettings step that openCloudDevice reuses, rather than creating a new utility class. In CloudDetectAreaTest I delete the private run and statically import CloudUpgradeTest.run. The call sites keep the same name and signature, so their bodies need no edits. The same swap applies to the two sibling tests. The command sequences must stay exactly as before, so the tests still exercise the same flows.